Autofill code describes the target app's package with two overlapping types: a local manifest reference and the package-info type in the autofill app-tools package. The URL resolver for an app, the FAB manager, the asset-links loader, the dialog controller and the accessibility service each use one or the other. Callers therefore juggle both, and one package can look different depending on the path. Everything should share the one package-info type. URL resolution must behave exactly as before: the same cache hits, fallback URLs, store lookups and English labels for a given package.

Right now `UrlHandler` keeps a `ManifestRef appInfo` and passes it to a `MainThreadRunnable` in its constructor. It reads `appInfo.packageName` wherever it needs the package. That covers the `CacheKey` for `urlInfoCache` in both places that store resolved info, the lookup in `tryToLoadUrlInfo`, the package-name fallback in `UrlFallback.fromPackageName`, and the key for `storeInfoCache` in `fetchStoreInfo`. It also covers the `PackageManager` calls in the app-title check, which fetch `ApplicationInfo` and the app's resources forced to `Locale.US`, and the `SpLog` lines in the found-title and found-URL callbacks. The handler uses nothing else from the manifest reference. For this class that makes the move narrow: it only needs the package name.

The problem is that the manifest reference duplicates what the app-tools package-info type already carries. `AutofillServiceA11y` already works with `PkgInfoManager`, and `FabManager` imports it too. Keeping both means the accessibility path, the FAB path and the Oreo callback path each have to convert or carry parallel objects. I want one type everywhere: `UrlHandler` takes the package-info type in its constructor and holds it in `appInfo`, and every package-name read goes through `getPkgName()`.

I could keep `ManifestRef` and add a small adapter that builds it from the package-info type at the edges. That keeps this class untouched, but it leaves two sources of truth and a conversion step that can drift. A full switch touches more files, but every change is mechanical, so I'm going with it. Inside this class each `packageName` read becomes `getPkgName()` and the local `info` in the title check changes type. Nothing else about the control flow, the null-title handling or the fallback flag moves.

The main risk is key stability. `urlInfoCache` and `storeInfoCache` are keyed by the package-name string, so `getPkgName()` has to return exactly what `packageName` held, or cached entries stop matching. The `PackageManager` lookups also need the real installed package name, or the label read fails. `AssetLinksLoader` keys its `LruCache2` on the object itself through `containsKey(manifest)`, so the package-info type's equality and hash behaviour decides whether that cache still hits. That needs a look. Its version and sec-key strings come from `getUniquePkgId()` where they used to come from `identityKey`, so that id has to be just as stable.

Other places have to move with this. `AssetLinksLoader.getAssetLinks` changes its parameter type. `FabManager` changes `selectedItem`, `setCredentials` and its locals, and its exact-match flag now reads `isBrowser()` where it used to read `exact`. I'm not yet sure that is the same meaning, so it deserves a careful check. The dialog controller, `AutofillCallbackAction` and `AutofillServiceA11y` (`currentStructure`, `buildWindowStructure`) change their declared types. Some of them still read fields such as `packageName` and `value` directly, so the package-info type must expose those, which I still need to confirm. The `MainThreadRunnable` constructor, `FillContext2.manifest` and the request origin's `manifestRef` field also need updating, and the `ManifestRef` import in the accessibility service goes away.

Tests should pin these down. Resolving a URL for a package and title stores under the same `CacheKey`, and a second handler for that package gets a cache hit. An empty candidate set falls back to the package-derived URL and sets `usedFallback`. `fetchStoreInfo` returns the cached pair keyed by package name. The English-label lookup targets the right package. On the asset-links side, a second request for an equal package-info object should come from the cache.